The click listeners across the app still use meaningless parameter and local names such as paramInt, paramLong, str and localIntent. This makes the handlers hard to read and review. Rename them to descriptive names like position, id, url and intent. Behaviour must stay exactly the same.

FanficListItemClickListener takes a FanficListTask in its constructor and keeps it in holder. In onItemClick it takes the fanfic at the clicked index from holder.activity.coauthorAdapter, reads its URL, and starts FanficTextActivity with that URL as the "url" extra. Every parameter and local name in this class tells the reader nothing. The constructor argument is paramFanficListTask, the callback arguments are paramAdapterView, paramView, paramInt and paramLong, and the locals are str and localIntent. I am renaming them to task, adapterView, view, position, id, url and intent, which match the meaning of the AdapterView.OnItemClickListener arguments.

This is a rename only. The field stays holder so other code that uses it keeps working. The existing comment on header views still applies, because position is still used directly as the adapter index. I am leaving that assumption as it is. AuthorBetaItemClickListener, AuthorAboutItemClickListener, AuthorCommentsBackListener and probably other listeners get the same treatment so the naming is consistent. No new test is needed. The existing tests should pass, and the click should still open FanficTextActivity with the same "url" extra.